The reward stars on the level-complete screen come out wrong. Star 2 collapses to nothing, star 3 is drawn mirrored, and all three show at once instead of waiting to animate in. Each star should start hidden, at full star scale, at its left, centre or right spot.

Today animateStar sets the star texture, resets rotation to 0, sets size to 15 by 15, and then passes a per-star pair to setScale: 1.5/1.3 for star 1, 0.0/1.5 for star 2, and -1.5/1.3 for star 3. Those pairs are clearly placement offsets (left, centre, right) and not scales. Used as scales, star 2 gets zero width and star 3 gets a negative x scale. The rotation reset does nothing to keep the star hidden, so nothing stops it from showing before its pending animation runs. The 15 by 15 looks like the intended scale and not a pixel size.

The setters are mismatched, so I'm routing each value to the property it was meant for. Alpha becomes 0, 15 by 15 goes to setScale, and the offsets go to setAnchor. I'm not rescaling the numbers to fit the old calls, because their meaning is position. The leaderboard layout's portrait and landscape roots are swapped in the same pass, so it is the same kind of mix-up. An n outside 1 to 3 still gets no anchor and no pending flag. A test should check alpha 0, scale 15 by 15, the anchor for each n, and that the matching starNPending is set.